The sticky-header setup in HiddenFragment builds its layout params from the bare numbers -1 and -2. Readers have to remember which constant each number means. The same applies to version checks elsewhere that compare against raw API levels. The code should say what it means by name, with no change in behaviour.

In HiddenFragment, when the sticky header is attached, I create a FrameLayout, give it a ViewGroup.MarginLayoutParams, set its top margin to the recycler's top padding, and add it to anchorView. Right now the width and height are passed as -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. Passing the named constants makes the intent clear: full width, height that fits the content.

This is a readability change only. The constants equal the same integers, so the layout does not change, and the margin and addView calls stay as they are. I'm fixing the ThinkActivity orientation guard in the same pass, swapping 26 and 27 for Build.VERSION_CODES.O and O_MR1. That way both spots stop using magic numbers. No test should see any difference. A quick check that the sticky header still spans the width and sits below the recycler's top padding is enough.